In the scan overlay view, the two fields for the scan window's offset have swapped names. The one called "top" holds the horizontal offset, which its own comment says, and is passed as the x value. "Left" holds the vertical one. This makes the drawing code misleading and easy to break. Please fix the naming so each name matches its axis, with no change to where the window appears on screen.

Right now `mMarginTop` carries the comment "扫描区域的水平偏移" (horizontal offset) and is set to 65 × density. `mMarginLeft` sits under the vertical-offset comment and is set to 75 × density. Both `canvas.translate(mMarginTop, mMarginLeft)` in onDraw and `mRefreshRect.offset(mMarginTop, mMarginLeft)` pass the "top" field as dx and the "left" field as dy. So the window really sits 65dp from the left and 75dp from the top, and the invalidated rect matches the drawing. Only the names are wrong. Anyone who later writes the natural `translate(mMarginLeft, mMarginTop)` would quietly move the window and desync the refresh area.

I'll swap the names rather than the values or the argument order. `mMarginLeft` takes the 65 × density value under the horizontal comment, and `mMarginTop` takes 75 × density under the vertical one. The translate and offset calls then read (left, top). The x and y values stay exactly as they were, so the rendered position and the refresh rect are unchanged, and the comment about the offset mirroring the translate stays true. Both fields are final and set once in the constructor, so the rename is self-contained there. I still need to check the rest of the class, such as any measurement or side-length code, for other uses of either field that would also need the swap. A check should pin the window's origin at (65dp, 75dp) and confirm `mRefreshRect` is offset by the same pair as the canvas translate.